In the menu click handler, the local variable names in the "save current location" path and in the "search coordinates" dialog are misleading. The accuracy string is held in a variable called `name`. The hemisphere spinners and their adapters are called `ascend` and `descend`. The coordinate inputs are `lat3` and `lng2`, and cursor values are `mcCursor` and `mcValue`. This makes it easy to pass the wrong value to the save and search listeners, and hard to review.

I want these locals renamed to say what they hold. Behaviour, argument order and the dialogs themselves must stay exactly the same.

Right now the GPS save branch reads `activity1.accuracyString` into a local named `name`. It then passes that local to `SaveDialogListener` and to `insertCoordinateDefault`. At those call sites it sits right next to `markerName` and `nameEdit2`. A reader would reasonably think `name` is the point name, when it is actually the accuracy text. That is exactly the kind of confusion that leads someone to "fix" the argument order and break the stored data. Renaming it to `accuracy` fixes the reading without touching what gets passed.

The auto-increment branch has the same problem on a smaller scale. `mcCursor` is an int read from `prefs.getInt("currentIncrementNumberValue", 0)`, not a cursor. I'll call it `storedNumber`. The chained assignment stays as it is. It first sets `AppSettings3.currentIncrementNumber` to the stored value and then to stored plus one, so the comment about 7 giving prefix + "8" still holds. Rewriting that chain is tempting, but it is outside a pure rename, so I'll leave it.

In the search dialog, `lat` and `lng` are really the arrays {"N","S"} and {"E","W"}. `ascend` and `ascend2` are the hemisphere spinners, and `descend` and `descend2` are their adapters. None of these names says anything true. I'll use `latHemispheres` and `lngHemispheres` for the arrays, the HemisphereSpinner and HemisphereAdapter pairs for the spinners and adapters, and `latInput` and `lngInput` for the two EditTexts. In the marker loop, `mcValue` holds column 12 of each row. It is the point name that ends up in `markerNames`, so I'll call it `pointName`. The null-and-empty check stays the same.

The main risk is the positional argument lists of `CoordinateFormatListener` and `CoordinateInputListener`. Each takes about a dozen views of similar types. Swapping the latitude and longitude spinner, or the two EditTexts, would still compile and would silently invert results. So I'll rename in place and keep every argument in the same position: `latInput` and `lngInput` go where `lat3` and `lng2` were, and `latHemisphereSpinner` and `lngHemisphereSpinner` go where `ascend` and `ascend2` were. I'm only changing locals inside the click handler paths. Nothing is a field or parameter visible to other classes, so no other file needs to change.

For edge cases, I want to confirm that no new name shadows an existing local or field in the same scope. For example, `pointName` or `accuracy` might already be declared further up in the same method and would clash. It's worth a compile and a quick search of the method. Comments that mention the old names need checking too. The existing ones describe behaviour rather than variable names, so they probably stay valid.

Testing is mostly about proving nothing changed. A save with auto-increment on should still write `namePrefix` plus the stored value plus one, and should store the accuracy string in the accuracy column. A save with a name prompt should still hand the accuracy to `SaveDialogListener` in the same slot. In the search dialog, choosing "S" and "W" should still negate the matching coordinates. That check pins the spinner order, which is the one thing a rename here could plausibly get wrong.